MainActivity's network callback picks results apart by bare numeric task IDs: 21 for the topic list and 88 for the dynamic count. The same kind of magic numbers appear in callbacks across the app. They are hard to read, and they can quietly drift from the IDs used when each request is sent. Each case should say which request it handles by name.

Right now callBackForGetDataSuccess in MainActivity switches on netTask.getId(). It treats 21 as the topic list, which it casts to MResult<Topic> to fill topics. It treats 88 as the dynamic count, which it casts to MResult<DynamicCount> to read getDynamic_count. Nothing ties these literals to where the tasks are created. A renumbered request would be silently ignored or cast wrongly. The same pattern shows up elsewhere: 21 in EMyTopicFragment, 64 for the homepage, 4 for login, 44 for the account. So a single shared set of named constants in the constant package, next to RequestInformation, fits better than local finals in each class.

The constants must be compile-time ints so they still work as switch case labels, and their values must equal the old literals. Otherwise behaviour changes. Those values live in the shared constants holder, and they should be checked against the old numbers. The request-building sites that pass these IDs probably ought to use the same names too; that still needs a look. A check should pin the GET_TOPIC_LIST and GET_DYNAMIC_COUNT values so that each branch still receives its result.